The results screen does not compile. The local and opponent bulb lists are declared as exactly `List<com.badlogic.gdx.f.a.b_2>`, but the player objects' `getBulbs()` does not return that exact type. The screen needs to build again so the post-match bulb summary can still be shown for both players.

In `ResultScreen`, both the own-player and opponent sections assign `getBulbs()` to a `List<com.badlogic.gdx.f.a.b_2>`. Probably that accessor now yields a list of some subtype of `b_2`, or a wildcard list. Java generics are invariant, so that assignment fails even though every element is a `b_2`. The code around it reads elements while building the `n` info tables next to the score and color arrays. It does not appear to add anything to these lists, though I should confirm that.

The least intrusive fix is to widen the declared type to `List<? extends com.badlogic.gdx.f.a.b_2>`. Reading elements as `b_2` still works. I avoid casting or copying into a new list, and I do not change the player API. The wildcard also documents that the screen only consumes these lists. If any code adds to them, it will no longer compile, which is exactly the check I want. The test to pin down is that the screen compiles and renders both players' bulbs with the same scores and colors as before.